The preference store that holds account data (token, names, premium expiry dates, VIP flag, days remaining) is being rewritten as idiomatic Kotlin with properties, and the profile model and the API request helper now have Kotlin-style signatures. The phone-verification screen still calls the old getter/setter methods, calls the VIP check as a method and passes request parameters as a generic mutable map, so it no longer fits. After OTP verification it must store the same account values as before and keep its existing login behaviour.

For verification, this screen builds a request map with "msisdn" and "code" and sends it. It then stores the returned token through `setAccountToken`. If a profile comes back, it stores the first name when it is not empty and otherwise sets `needCompleteProfile`. It stores the last name only when that is non-empty, and it always stores the premium expiry dates, the VIP flag from `user.is_vip()` and `diff_days`. The resend-code path builds a similar map with only "msisdn". All of this uses Java-style accessors, and those are going away now that `PrefManager` exposes account fields as properties. The profile model probably also exposes `is_vip` as a property instead of a method.

My fix is to switch each call to property assignment: `prefManager.accountToken = accountToken`, `accountFirstName`, `accountLastName`, `accountPremiumExpireDate`, `accountPremiumExpireDateSolar`, `accountVIP = user.is_vip` and `accountDiffDays`. I keep every condition exactly as it is. An empty first name still asks for profile completion, an empty last name is still not written, and a missing profile still leaves the stored values alone. I also declare the request maps as `HashMap<String, String>`. That most likely matches the parameter type the request helper now expects, since the new name-editing screen builds its params the same way. StartActivity and AccountUtilities need the same property-style edits. AccountUtilities falls back to "" for the token and dates, which suggests those properties are nullable, so I still need to check that the values assigned here fit those types.

A test should verify phone with a profile that has an empty first name and check that `needCompleteProfile` reaches MainActivity and that no first name is written. A second case with full names should show the token, names, dates, VIP flag and diff days all read back correctly.